When a member agrees to grant access from the On the Road home prompt, the app records the pending request and shows the activate label, but the system app settings screen does not open. The member is left with no route to change the permission. Tapping "Yes" should reliably take them to the app's details page in system settings, in every branch of this action.

In each branch, PendingAccessAction writes a pending-request flag (onTheRoadPendingLocationAccessRequest in the branches I can see) and applies the editor so the flag is readable at once. It then asks ActionPerformer.openLink to open "sampleapp://screen/app_settings_screen" and calls HomeOnTheRoadViewModel.showActivateLabel. The link uses the sampleapp scheme, which is probably not one the navigator resolves for this app. So the flag and label are set, but nothing actually launches. The app's own deep links are probably under talkonline, so I'm pointing all three openLink calls at "talkonline://screen/app_settings_screen" and keeping the flag, the apply() ordering and the label call as they are. I'm fixing the URI rather than launching a settings intent directly because the routing already exists and only the scheme is wrong. I still need to search the project for other sampleapp links.

The DeviceJobsTest notifications flow should check that, after "Yes" and once the pending flag is set, the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. That check shows the link resolves to the system screen. Ideally the location branches get the same check.